The content-URI handler no longer lines up with the file-access interface it implements. The interface's method names have been revised, and callers such as the backup task, the backup upload callback and the backup/restore receiver now pick a handler through the new name of the scheme check. As it stands, the handler's `@Override` methods do not match the interface, so the build breaks. The handler should implement the interface under its current names with no change in behaviour, so that backup creation, existence checks and validity checks keep working for content URIs.

Today `ContentUriHandler` overrides five interface methods under these names: `canHandle`, `getDataPath`, `delete`, `openOutputStream` and `openInputStream`. Each carries `@Override`. The interface now calls them `isWritable`, `getDocumentId`, `canDelete`, `openOutputStream2` and `openInputStream2`, so every one of these annotations fails. The backup callers in the other files already ask `UriHandlerRegistry.handlers` for the first handler whose `isWritable(context, uri)` is true. With the old names, this handler would not satisfy that contract.

My fix is a plain rename of each method to the interface's name, keeping every body as it is. The scheme check still compares `uri.getScheme()` with "content" case-insensitively, and a null scheme still gives false. The data-path lookup still queries `MediaStore.MediaColumns.DATA` and returns "" when the cursor is null. Deletion still goes through `DocumentsContract.deleteDocument` for document URIs. The output stream still opens in "wa" mode, so the write probe appends and does not truncate. The name `isWritable` is odd for a method that only checks the scheme, and `getDocumentId` is odd for a method that reads the data column. I am not changing semantics here, though, because callers use the scheme check to pick a handler. Changing what it returns would change which handler the registry selects. I leave the naming question open for a separate look.

The internal call sites have to follow the rename. `isReadable` opens a probe stream, and the read branch of `getPermissionFlags` does the same; both must call `openInputStream2`. The write branch of `getPermissionFlags` must call `openOutputStream2`. If any of these were missed, the class would not compile, because the old methods no longer exist. Those flows keep the same outcomes: a null stream returns false in `isReadable` and 1 in the permission check. Other implementations of the interface and any remaining callers of the old names probably need the same rename. I still need to check them across the project.

A test should pin down a few things for this handler. `isWritable` should be true for "content" and for "CONTENT", and false for "file" and for a URI with no scheme. Selecting a handler from the registry should return this handler for a content URI. `getPermissionFlags` should still return 1 when the resolver cannot open the stream. The write probe should leave existing bytes in place.